For two-channel Wi-Fi devices, a failure partway through reading the per-channel settings wipes out the first channel's settings, even when the first channel was read completely before the error. Its custom name, room and icon are replaced with values derived from the device, so users lose their customisation of channel one whenever something later in the data is malformed. The favourite flag is also left out of date in that path. The first channel's parsed settings should survive a later failure, and the favourite state should still reflect both channels and the device.

Today the catch block unconditionally overwrites name0, room0 and img0 from the device's name, room and img. The second channel already keeps whatever it parsed via the elvis fallbacks on name1 and img1, but channel zero gets no such care. So if parsing throws after channel zero finished, for example while reading channel one, the first channel's good data is discarded. The same pattern exists in the other parsing routine that rebuilds "Lamp 1"/"Lamp 2" names, so both need the same treatment.

I need a signal that channel zero was fully parsed. img0 looks like the best marker: it is probably assigned last among channel zero's fields, so a non-null img0 in the catch block means the channel completed. Checking name0 instead would be unreliable because the name is set earlier and could be present while room or icon are missing. I'll capture that check before touching anything, since the fallback itself assigns img0, and then guard the name0, room0 and img0 fallbacks with it. Channel one behaviour stays as is. The favorite computation, currently only in the success path, also belongs in the catch so it combines favorite0, favorite1 and the device's favorite even after a failure.

A test should feed data where channel zero is complete and channel one is malformed, and check that name0, room0 and img0 keep their parsed values while channel one falls back. A second case should fail before channel zero finishes and confirm device defaults still apply, including the default room name. It should also assert that favorite is correct after the failure.